The rounded-corner image transform still relies on its own base transformation, its own bitmap pool type and the old density helper. It should plug straight into Glide's bitmap pipeline, crop to fill the target, and use the app's shared display helper so the old helper can be retired.

Right now RoundedBitmapTransform extends BaseTransformation, takes its pool type from the pool package, and turns the dp radius into pixels once, in the constructor, through QfqDensityUtil.dip2px. The other screens, the JS bridge and SplashManager are moving to DisplayUtils, so this class is one of the remaining users of the old helper. I could keep the separate base class and only swap the helper, but then Glide still has to go through a separate transformation layer. Extending Glide's CenterCrop and using its BitmapPool means the base class does the scaling and this class only clips the result to a rounded rectangle.

I still need to check that the transform override matches CenterCrop's signature with the Glide BitmapPool. I also need to check that updateDiskCacheKey, equals and hashCode include the radius, so cached results do not clash with a plain CenterCrop. The radius is still computed once in the constructor. A test should check three things: the pixel radius at a fixed density matches what dip2px gave before, the output keeps the requested width and height, and the corner pixels are transparent.